All-day events in the "Next Events" block are labelled the wrong way round. An all-day event whose day has not finished yet shows "Yesterday" instead of "Today", which misleads anyone glancing at their agenda. The label should read "Today" while the event's time is still ahead and "Yesterday" once it has passed. The phone-data tests should lock this in. Separately, nothing currently checks that a resource the remote cacher has written can be read back from its cache file by a cacher that never loaded it.

In `CursorViewBlock.formatTimepointAllDay`, when the value is within `D12` of now, the code tests `now - value < 0`. That condition means the value is still in the future, yet that branch returns "Yesterday", and the other branch returns "Today". The two words are simply inverted, so the fix is to swap them and correct the doc comment. Rewriting the band logic or how the span is measured is not needed, because the band boundaries are fine and only the word choice is wrong.

To pin this down in the phone-data test I add an all-day event (`allDay` 1) whose `dtend` is three hours from now and whose `dtstart` is one `D24` before that. It sits well within the twelve-hour band and on the "ahead" side. The existing "Past" event should still be filtered out, so the list count goes from 1 to 2. "Lunch" stays at row 0 with its timed label, and the holiday's `when` text at row 1 must be "Today". I expect the block probably formats an all-day row from its end time, and I still need to confirm that in the block's query. I also need to confirm the row ordering actually puts the holiday second, since its start is earlier than Lunch's.

I am also adding a cacher round-trip test. The shared cacher from `HomeApplication.get(home).getCacher()` fetches `test://resource/1` through a `TestRemoteCacher` loader. A brand-new `RemoteResourceCacher(home)` then requests the same URL, with a validator that checks the content. That fresh instance has no in-memory copy, so it probably has to read the cache file, and the validator should accept what comes back. I still need to check how `TestRemoteCacher` reports a failed validation.